In IncidentsList, some names mislead readers. GetIncident's parameter is called idPointControl, but the method matches on Incident_Number, so callers may think it takes a control point id. A catch variable is also oddly named ex2. Rename both so the code reads correctly, with no change in behaviour.

GetIncident walks incidentsList under locker and returns the first entry whose Incident_Number equals the argument, or null if none match. Its doc comment already says the lookup is by Incident_Number and not by control id. The parameter name idPointControl says the opposite, which invites callers to pass the wrong value. Renaming it to incidentNumber makes the signature agree with the comment and the comparison. I keep the method name, since callers depend on it. A Java parameter rename doesn't touch any call site, so nothing else has to change. The loop, the lock handling and the null return all stay the same.

In the earlier method, the catch variable ex2 suggests a nested or second handler, which is probably not the case. Naming it ex is clearer, and the handler still sets res to false. In PointControl, the misleading madeBy local becomes schemeName. No test needs to change. An existing lookup test should keep passing: a present number returns the entry, and a missing one returns null.